TagDrawable can crash while drawing if its text layout has not been built yet. The background fill and border code reads the layout's width and height without checking for null. Separately, getOpacity() returns the text paint's alpha value, which is not one of the pixel-format constants Android expects from that method, so the framework can make wrong compositing decisions. The drawable should draw without crashing when there is no layout, and it should report a proper opacity value for a see-through, rounded shape.

In draw(), the rounded background is filled at a 4 px corner radius and then stroked 2 px wide, inset by 1 px. Both rectangles take their size from staticLayout.getWidth() and getHeight(), not from the drawable bounds. If draw() runs before the layout exists, for example on an early layout pass or before the text has been set, that dereference throws. Whether staticLayout can really be null at that moment needs a look at where it is assigned. Guarding is cheap in any case. I'll wrap only the fill and stroke in a null check on staticLayout, so the paint setup before it is unchanged. Using getBounds() as a fallback is an option, but the comment says the background deliberately follows the layout's size, so drawing nothing is the more faithful choice. The text drawing further down probably also touches staticLayout, and I should confirm it is already guarded.

getOpacity() currently returns textPaint.getAlpha(), a value from 0 to 255. The contract expects PixelFormat.OPAQUE, TRANSLUCENT, TRANSPARENT or UNKNOWN. A raw alpha such as 255 matches none of these and misleads callers that merge opacities. The rounded corners always leave transparent pixels, so TRANSLUCENT is correct no matter what colors are set. That needs the PixelFormat import.

Tests should draw a TagDrawable onto a Canvas while the layout is null and expect no exception. They should also assert that getOpacity() returns PixelFormat.TRANSLUCENT for any paint alpha.